The saved-places adapter behind the favourites list calls its popup menu, alert dialogs and its own move notification through one- and two-letter method names such as a, b and c. These names say nothing about what they do and probably do not resolve against the support library's public API, so the class is hard to read and likely will not build. The item menu, the rename and delete dialogs, and drag reordering should read and build against the documented support-library API, with the behaviour users see today unchanged.

Today the click handler builds a PopupMenu on the tapped view and loads menu_saved through popupmenu.a(...). It then shows the menu through a MenuPopupHelper built from popupmenu.a() and started with menuHelper.a(). The rename branch fills an AlertDialog.Builder with several a, b and c calls around an EditText in a padded sub-layout. The delete branch does the same with the title and a DELETE button. The reorder routine swaps entries in items and then calls a bare a(from, to) on the adapter. Among the popup and dialog calls, only setForceShowIcon and setOnMenuItemClickListener use readable names.

The problem is that these short names hide intent and probably match no public method. I want each call to use the real support-library name, so the file reads plainly and builds. I will not wrap the calls in helpers or change how the dialogs are put together. The builder sequence in each branch stays in the same order, and only the method names change.

The hard part is that one short name stands for different methods depending on its arguments, so I have to map each call by its argument types. On the builder, b(subLayout) takes a View and becomes setView. b(orgTitle) and b(customTitle) take a string and become setMessage. b(android.R.string.cancel, null) becomes setNegativeButton. A one-argument a(...) holding R.string.rename or delete_are_you_sure is setTitle. a(id or string, listener) is setPositiveButton, and a bare c() is show. On PopupMenu, a(int) is inflate and a() with no argument is getMenu, which the code casts to MenuBuilder. On MenuPopupHelper, a() is show. Inside the adapter, a(from, to) after the swap loop is notifyItemMoved.

I must not mix these up. A wrong guess could still compile yet behave differently, for example setMessage where setTitle was meant. The rename dialog seeds the input with orgTitle and puts the cursor at the end, and the positive button then updates items and calls listener.updateCount. The delete branch reads sizes before removing an entry. All of that logic stays as it is. The MenuPopupHelper path uses restricted classes, so its existing RestrictedApi suppression still applies.

The same kind of renaming is probably needed in other classes that use the support library, such as the fragment, the main activity and the dialog helper. Builder chains and fragment or action-bar calls there use short names too. Those files need their own pass, and their overloads need the same care; there, c with a drawable argument maps to setIcon, not show. For this adapter the FavorAdapter class declaration stays the same, and I only need to confirm the PopupMenu and MenuPopupHelper imports point at the intended support classes.

A check should pin down the user-visible behaviour. Tapping an item's menu should inflate menu_saved with icons visible. Rename should open a dialog titled with R.string.rename, show the old title as its message, and prefill the field with OK and Cancel. Delete should open a dialog titled with delete_are_you_sure, show the item title, and offer DELETE and Cancel. Dragging an item should reorder items and fire notifyItemMoved with the original from and to positions, so the list animates the move correctly.